The white pages failure handling is only exercised by hand-built wizard definitions and faked system properties, so nobody knows whether the real install.def behaves. The real run should behave as follows. If an app-server source is present but no usable server (no wsadmin) exists afterwards, the install counts as failed and nothing gets configured. A previous white pages install whose migration log reports a non-zero return code is flagged, turns the app-server feature off, and appears in the error summary. The summary renders as formatted HTML rather than raw tags. Cancel during the installing progress dialog ends the run.

Today the failure beans are tested in isolation. The migration test builds a tiny migrate.def that runs LdapWhPgPostUpdateAppSrvInstall and points it at a log through the AppSrvWhPgMigrLogFile property. The summary test builds failed.def with a custom frame, forces AppSrvMigrateWhitePages and AppSrvWhPgMigrateFailed through system properties, and counts three list items. None of this proves that install.def wires the beans, sets the right variables, or shows the summary sensibly. The appsrv condition test also passes as soon as a source folder exists, even though nothing checks that a server was actually installed.

I want the tests to drive install.def itself. Silently, the run with a source folder but no wsadmin.sh under loc/appsrv/bin should give AppSrvInstallFailed YES and IsAnyFeatureFailed YES, and it should leave wasLocForWhitePages unset. Once an appServer helper creates that script, the normal path should resolve wasLocForWhitePages to loc + "/appsrv". For migration I fake a previous install the way the product would really see it: two product registry entries at loc, the installed DirectoryWhitePages and WelcomePage EAR folders under the WPProfile profile, and loc/var/migrateApp.log. This replaces injecting properties. Return code 4 should give exactly one summary item mentioning that the white pages could not be migrated, and it should leave the service command unset. Return code 0 should keep the feature active and leave "migrated" out of the summary. Making all of this pass probably needs changes in install.def and the beans as well, which I still have to check.

Going through the GUI means the click helper must get stronger. It currently waits until the bean is current and the frame button is showing and enabled. Dialogs in one frame share buttons, so a showing Next can belong to the previous dialog. I therefore also wait on the dialog's own content pane showing. The Installing progress dialog is a problem because the wizard leaves it immediately, so the current-bean check never holds for it. I make that check optional and split pressing from waiting, so the cancel test can grab Cancel on Installing. The old waitShown and waitShownFinish loops copy this logic, and waitShownFinish drops the current-bean check, so they collapse into the shared helper. installInto and install wrap the Welcome, optional InstalledProductCheck, Destination and PreInstall clicks, ending at ErrorSummary's finish.

The deploy test used to reassign loc to WHITEPAGES_HOME. The app-server check now looks at loc, but deployDWP.sh deploys under $WHITEPAGES_HOME, so both locations need content. I move the archive and wsadmin setup into deployTarget(home, script) and keep loc as is. The success case should leave IsAnyFeatureFailed at NO. Deleting wsadmin should flip it to YES, because LdapAppSrvConfigFailed runs.

For cancel, the deploy script polls for a go-on file, roughly ten seconds at most, so the install stays on the progress dialog long enough to press Cancel. The test then creates the file so the script exits, and expects Wizard.CANCEL_EXIT_CODE. It needs WHITEPAGES_HOME and is skipped without it, like the deploy test.

The summary test should pin exactly two items, install and deploy, when a source exists but nothing installs the server. It should also pin the leading H4 heading and the log-folder sentence with loc + "/var". On the control's JEditorPane the content type must be text/html, and the document text must contain the heading with no '<' in it. That shows the markup is rendered, not printed.